CardToggleListener, in its non-zero kind, casts its view to u3.g. That type is unclear and is not the Material slider the rest of the UI is moving to. The switch-driven enable/disable of sliders should work against the Material Components Slider, so the listener stays consistent with the other slider-handling classes.

Right now CardToggleListener handles two kinds. Kind 0 treats the view as a LinearLayout card, and its branch sets scale, such as setScaleY to 1f or 0.995f depending on the checked state. The default branch casts the view to u3.g and calls setEnabled(checked). The surrounding code is moving its slider references to com.google.android.material.slider.Slider, including ValueLabelUpdater, SnowDensitySlider, AppearanceSaveListener and ColorPresetClickListener. So the sliders passed into this listener are probably real Slider instances now, and a cast to u3.g would either fail at runtime or not compile.

The fix is to import Slider, cast to it in the default branch, and update the constructor's Javadoc so it says a Slider is expected. The behaviour stays the same: only setEnabled follows the switch. Callers that build this listener with a non-zero kind still need a check to confirm they pass a Slider. A test should toggle the switch and assert that the Slider's isEnabled matches the checked state, and that kind 0 still scales the card.